Several scenes pass a single frame index of zero as `new int[1]` when loading animated regions and when animating sprites, such as the transparent overlay, the "no" button and the first apple flavour. It works, because a one-element Java int array defaults to zero. But it reads like an array length, not a frame number, and it sits right beside calls written as `new int[]{5}`. These calls should state frame 0 explicitly so the frame indices read consistently throughout the scenes.

In this scene, `getAnimatedRegion` for the mixing screen gets `new int[1]` together with a count of 40. The `animate` calls on `newTransImg`, `noButton` and `flavour` in the apple-value-1 branch pass `new long[]{1L}, new int[1]`. Java zero-fills a fresh int array, so each of these already means "frame 0". Nothing breaks at runtime. The trouble is readability. Next to `new int[]{5}` in the flavour branch, `new int[1]` looks like "frame 1", and the comment there says apple 1 should give frame 0. Anyone reading it could reasonably suspect an off-by-one error.

I'll rewrite each one as `new int[]{0}`. Behaviour stays identical: same array length, same value, same durations array. I'm deliberately leaving `new long[]{1L}` alone. It is a duration and is already written explicitly. I'm not adding a shared constant either. A named constant would hide the literal that the neighbouring branches spell out. Consistency with `{5}` and the later values matters more here.

The same idiom appears in the region loading of other scenes: the boiling scene with 24 tiles and the choose scene with 7. Those get the same treatment so the codebase is uniform. There probably are more `new int[1]` occurrences in other scenes, and those still need a look. A test would only need to confirm that the frame arrays passed still equal `[0]` and that region loading is unchanged. In practice a visual check that the first frames still display is enough.